When the search screen is recreated, for example after a rotation or after the system kills and restores the process, a second search fragment is stacked on top of the one the framework brings back. The user then sees duplicated or overlapping search UI and loses the restored state. The screen should come back with exactly one search fragment, keeping its restored state.

Right now initView always builds a fresh SearchFragment through SearchFragmentCreator, gives it the intent extras as arguments when there are any, and adds it to root_container. On recreation, FragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two fragments there, and the new one shadows the restored one's state. The fix is to ask mFragmentManager.findFragmentById(R.id.root_container) first. If it returns a fragment, I use it as mFragment and skip creating one, setting arguments, and committing the add transaction.

I could instead branch on savedInstanceState being null, but checking the container directly is more robust: it reflects what the manager actually holds. Skipping setArguments on the restored fragment matters, because arguments can't be set on a fragment that is already added, and the restored one keeps its original arguments anyway. The soft-input mode is still applied whenever extras exist, since the window is new. mTransaction is still begun even when nothing is committed, which is harmless. A test should recreate the activity and assert that the container holds a single SearchFragment, with its arguments intact.